The cap on how many rows a search screen returns is hard-coded as the literal 1000 in many business classes, including DependenteBC, FundoClubeBC, OperadoraBC, ProcessoBC and others. Changing the limit means hunting down each copy. We want one shared value that every capped query uses.

Today each search method in DependenteBC builds a TypedQuery and calls setMaxResults(1000) when limitarRegistros is true. The same literal sits in DependenteReembolsoBC, TitularReembolsoBC, ValorRemessaBC, the RRA classes, PpValoresBC, PaDependentesBC and the SCP classes. Nothing ties these copies together, so tuning the limit means editing many files and probably missing one. The constants package already exists. I will add LIMITE_REGISTROS to Constantes there, import it, and replace each literal, keeping the limitarRegistros guard as it is.

Setting the limit per entity or reading it from configuration would be more than this needs. Every caller uses the same value, and the callers that pass false, such as the duplicate checks in PaDependentesBC, must keep seeing every row. The constant should stay 1000 so behaviour does not change. Comments that still say "1000 rows" probably need a look so they do not drift from the constant. A test should confirm that a limited search returns at most LIMITE_REGISTROS rows and that an unlimited search returns them all.